ZennonixUserInfoWriter refers to the database as m_2 and to the unit result as y_2.a. Neither name says what it is, so the class is hard to read and review. It should use the real Room database type and Kotlin's unit value, to match the sibling writers and callbacks. Its behaviour, transaction handling and return values must not change.

Today the writer casts this.database.db to m_2 in both branches. It calls c(), runs the write, calls o() when the write succeeds, and calls k() in finally. Kind 0 goes through the insert adapter's insertAndGetId. Any other kind goes to the change adapter's handle and returns y_2.a, and the class doc says so too. m_2 and y_2 are unclear names for what are really RoomDatabase and Unit.INSTANCE. The sibling classes, such as JwtInfoWriteTask and the clock actions, are moving to the readable androidx and kotlin types at the same time.

I only swap the imports and the types. That means RoomDatabase for the cast and Unit.INSTANCE for the return, plus the doc comment. I am not renaming c/o/k to fuller transaction method names, because that goes beyond a type rename and I would have to confirm those names are right. A test should pin down three things: kind 0 returns the inserted row id, the default kind returns Unit.INSTANCE, and k() runs even when the adapter throws. I should still check that nothing else in the project references m_2 or y_2.